In the fallback branch of _ExchangeContainer's external read path, the result of readOldVersion sits in a local called updated_UID. That name suggests a changed version identifier, but the value is a success flag. Rename the local so the method is read correctly.

When the stored version UID does not match, the read falls back to readOldVersion. It passes the input, version_UID and the two calledFrom flags, and keeps the boolean result in a local called updated_UID. If the input is a PDSObjectInput, it then asks wt.fc.EvolvableHelper to rewrite the blobbed object, and finally returns that boolean. Nothing touches version_UID after the call. The boolean says whether the old-layout read worked, and the comment notes that readOldVersion throws InvalidClassException here unless a subclass overrides it. A maintainer reading updated_UID could think a new UID is being computed and returned, which is wrong.

I'll rename the local to success. I'm keeping it a local and not inlining the call into the return, because the rewrite request has to happen after the read and before the return. The rename changes no behaviour: same call, same condition, same value returned. No callers or tests need changes. Existing serialization tests should pass as they are.